If the icon pack list is open on the theme settings screen and the settings activity gets recreated, for example by a configuration change, the app fails when the system tries to restore the dialog. Instead, the list should close quietly and the theme screen should stay open.

ThemeDialogFragment only has a constructor that takes three arguments, among them the list and a callback. When the activity is recreated, the fragment manager restores the fragment by calling a public no-argument constructor through reflection, and this class has none, so restoring fails. I could carry the list and callback through arguments, but the callback is a live object from the parent screen and cannot go into a Bundle. Rebuilding all of that is more than this needs. I'll add a public no-argument constructor that delegates to this(null, null, null). Then in onCreate, if callback is null, I call dismiss() so the restored, empty instance closes straight away.

I still need to check that onActivityCreated and the rest of the dialog setup cope with null fields after dismiss(), since the code after that in onCreate keeps running. The test opens the theme screen, taps the icon pack row, and checks that a ThemeDialogFragment is the child fragment. It then recreates the activity, idles the main looper, and checks that the new theme screen is current and that its child fragment manager holds no fragments.